Logging in or signing up by email can fail with no feedback. A failed signup request does nothing, and when the chat login fails after the account login works, the spinner just disappears and the user stays half logged in. Users should see an error and be returned to a clean logged-out state.

Right now the `onError` callback in the email flow's first request is empty. The dialog tag I'll use is "email_register_error_dialog", and I think this is the signup request. Since the callback is empty, the user gets no sign that anything failed. When the chat login fails, its `onError` only calls `hideProgressHUD()` and logs. That probably leaves the account session active with no chat behind it. There is already a cleanup routine that ends by hiding the HUD, probably `logoutAndCancel`. The better fix is to send the chat failure through `logoutAndCancel()` instead of patching the HUD call. I'll also have that routine show "There was an error logging you in, please try again." That way every cancelled login tells the user why.

The signup failure should show the server's own message through `e.getLocalizedMessage()`. I'll build both dialogs with `SparkerSingleton`'s `alertWithError`, so they look and behave like the other error dialogs. That alert is expected to survive activity recreation.

Edge cases:
- `getActivity()` and `getFragmentManager()` could be null if the fragment has detached before the callback runs. This still needs a look.

Tests should pin down:
- A chat login failure shows the login error text and leaves no user logged in.
- A signup error shows the server's message.